Several shared helper classes, such as the global layout dispatcher and the paint and observer listeners, reach straight into the fields of the fragments, dialogs and activities they serve, for example a fragment's binding or its account-visibility live data. Because of that, those host classes cannot keep their state private or change how it is stored without breaking the helpers. The helpers should go through each host's public accessors instead, while behaving exactly as they do now on every layout pass and step change.

In the layout dispatcher, case 2 takes a ModuleUserVipInfoFragment and reads its showAccountLiveData and binding fields directly, then posts a height through postValue on every layout pass. The default case takes a WordPagePadFragment and reads its binding field three times: once for the view pager's layout params, once to copy the container's measured width when those params are not null, and once to set the params back on the view pager. Every access is a raw field read on the host, so the host cannot make those fields private. The same pattern runs through the sibling listeners, which read tab index, end-of-animation flags, the JS bridge and the current word straight off their dialogs.

I want each read replaced with the matching getter on the host, such as getBinding() and an accessor for the account live data, and nothing else changed. Adding wrapper helpers inside the dispatcher would only move the coupling around, because the host still owns the state and should decide how it is exposed. Each accessor has to be a plain read of the same field, with no lazy creation and no null check of its own. The existing Intrinsics.checkNotNull calls stay where they are, so a missing binding still fails at the same point. Reading the binding three times in the WordPagePadFragment branch is harmless for the same reason.

The host classes need these accessors to exist and be public before their fields can be made private. Any other callers of those fields probably need the same switch, and I still have to look for them. A test should check that a layout pass still posts the measured height to the account live data, and that the view pager's width ends up equal to the container's measured width.